Several conditions offered in the search suggestions open nothing. Hypertension, osteoporosis and a run of П entries from periodontosis to purpura all show "По Вашему запросу ничего не найдено". Once that message appears, it stays on screen even after a later search succeeds, which is confusing. The search button can also stay stuck in its pressed light-blue shade if a touch is cancelled instead of released. Every suggestion should open its own article, the not-found message should only show for the search that actually missed, and the button should always return to its normal colour.

The click handler reads the field into txt_search and walks a long if/else-if chain. The first branch whose term occurs in the query wins, and each branch puts an asset URL into intenta under SEARCH_MESSAGE and starts the activity. The final else writes the not-found text into text. The chain has no branch for Гипертензия or Остеопороз, and nothing after Паркинсонизм in the П range. A test that walks search.items, which is probably the suggestion list, would therefore hit the else branch for those entries. So I'm adding the missing branches, each pointing at its asset page.

The match is a case-sensitive contains() in first-wins order, so where each new branch sits matters. I put Гипертензия between Гиперплазия and Гипертермия, and Остеопороз between Остеомиелит and Остеосинтез. Neither term contains a neighbour, so order within the group doesn't change any result. In the П block I check near-neighbours. Перелом is not a substring of Переохлаждение. Полиартрит and Полиомиелит come before Полип and don't contain it, and Полип doesn't catch Поллиноз. Психоз doesn't shadow Психопатия. Case sensitivity also stops earlier capitalised terms from catching lowercase parts of the new ones. An earlier Нефрит-style branch, for example, wouldn't match "пиелонефрит". Pinning every suggestion in a test is still the real guard against shadowing from earlier branches. Two entries, "Плазмаферез метод" and "Пузырный занос", are multi-word phrases. They only match when the query contains that exact phrase, which I assume is how the suggestion reads. That needs checking against the list.

The asset file names need a look too. Some are unusual spellings, such as plskostopie, poloip, priwi and poliomoilit, and each URL has to name an asset that actually exists. That's why the test should go further than checking that an intent was started. It should open the asset behind each suggestion and assert that the page text contains the suggestion itself. That catches both a missing file and a branch pointing at the wrong article.

For the stale message, the cause is plain: only the else branch writes to text, so nothing ever clears it. I could clear it inside every successful branch, but with well over a hundred branches that's noise and easy to forget next time. Clearing it in the TextWatcher callbacks is another option, but the message would then vanish while the user types. I don't need that. The simplest rule is to set text to empty at the top of the click, right after reading txt_search. A hit leaves it blank, and a miss writes the message again. I'll update the field's doc comment and the else-branch comment to match, since the latter currently says the message persists.

The button's touch listener sets lightblue on ACTION_DOWN and blue only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch, the finger-up never arrives as UP and the button stays light. I'm treating ACTION_CANCEL the same as UP. The listener still returns false, so the button's own click handling is unaffected. A cancelled touch doesn't produce a click, so the search doesn't run.

Tests should pin three things. Every item in the suggestions leads to a started intent whose asset contains that item. A miss followed by a hit leaves text empty. A DOWN then CANCEL event sequence restores the normal blue background.